On the change-size screen, grabbing the size handle away from its exact centre makes the font size jump the moment it is touched, even before any drag. The size should start at its current value wherever the handle is grabbed. It should change only by the distance actually dragged, at the usual rate.

In the segment cases of the size calculation, cases 1 and 2 measure the drag as the difference between fTppuchY and pointF_touchDown.y. They then scale that difference by fOneDotRange_ValueY and offset it from the fVBar_Height_ValuesY boundary. The comment says dragging by d pixels changes the size by d/7. The touch-down point is wherever the finger landed, though, not the handle centre. A press some pixels off centre therefore already counts as a drag of that many pixels. The fix is to subtract the centre correction pointF_touchDown_Center_Hosei.y from the touch-down y in both cases, so zero movement gives zero delta. Case 2 uses the opposite sign, so there the correction is added instead.

I'm fixing this at the point of use rather than moving pointF_touchDown itself. The raw down point is probably used elsewhere, and where the correction is computed still needs a look. A test should grab the handle 20 px below its centre: a press with no movement must leave the font size unchanged, and a 70 px drag down must raise it by exactly 10.